Tapping thumbs up on a video crashes when the like/dislike request comes back without a usable body, for example on a server error. A failed like should be handled like any other failed request: reported, with the thumbs-up count left unchanged and the app still running.

Today onResponse in LikeDislikeCallback logs the response and then calls response.body().getStatus() directly. When Retrofit gets a non-successful reply, body() is null, so this throws a NullPointerException and nothing recovers. The favourite callback has the same flaw, and its comment even says so, so I am fixing both the same way. I considered wrapping the code in a try/catch, as VideoDetailCallback does, but that only logs and leaves the UI half-updated. Instead I pass the call to onFailure with an HttpException built from the response. An error reply then goes down the same path as a network failure, which probably logs under the API_LIKEDISLIKE tag. Then I return early.

The existing checks for a null status or data stay as they are. A test should force the likedislike endpoint to fail, tap thumbs up, and wait for one API_LIKEDISLIKE error. It should then assert that the count still reads "0". A matching check for favourite should confirm the heart stays grey and empty.